The vault photo screen, along with several sibling fragments and listeners in the vault and audio code, is hard to read and maintain. Parameters and locals carry names like str, i, i2, listFiles2, az_folder and az_selectfolder that say nothing about what they hold. Anyone fixing bugs in the move-to-folder dialog or the folder listing has to trace every variable to work out what it is. I want these methods to use names that describe their contents, such as the destination folder, the file being moved and the files inside a subfolder. Behaviour must stay exactly the same.

Two spots in the photo fragment matter here. The first is the anonymous CopyMoveListener's onFolderSelected, which receives the chosen path and an int. It builds a File from the path, walks arrayList, and, when the chosen File is a directory, renames each source file into it under its own name. It then scans both the new and the old path with MediaScannerConnection. The second is loadFolders, which lists the children of a path. For each child it lists the child's files and adds a FolderItem with the child's name, the first file's absolute path and the file count, skipping empty children. Any exception, such as a null listing, is caught and only that entry is skipped.

The logic works. The problem is purely readability. The names str, i, az_folder, az_selectfolder, i2 and listFiles2 hide intent, and str is reused as the parameter of the inner onScanCompleted callbacks. I will rename the dialog parameters to path and type, the destination to targetDir, and each moved file to source. In loadFolders, the parameter becomes path, the inner loop index becomes j and the inner listing becomes folderFiles. The doc comment on loadFolders should refer to path rather than str so it still matches the signature.

I am keeping this to a rename pass. The code tempts bigger work, such as checking the boolean from renameTo, guarding the null listing instead of relying on the catch, or pulling the empty scan callbacks into a shared listener. Mixing any of that into a rename would make review harder and would risk changing behaviour, which this task rules out. I apply the same pass to the related classes: the folder-delete listener, the audio fragments, the video folder fragment, ScanCompletedListener and SongOptionsClickListener. That keeps naming consistent across the code that shares these patterns.

Some details need care. loadFolders already declares a local int i, so the loop index cannot become i; j avoids the clash. The inner onScanCompleted callbacks will now take a parameter named path while the enclosing onFolderSelected also has path. Java allows an anonymous class method parameter to shadow an enclosing parameter, and neither callback body reads it, so this compiles and nothing changes. It still deserves a compile check. type is not read in the code I am touching, and renaming it does not change that. Renaming a local inside a method also cannot affect callers, and these are parameter and local names only. Other code that calls loadFolders or the listener constructors probably only passes arguments positionally, but that is worth a quick look.

A test should pin down unchanged behaviour. Choosing a directory moves every listed file into it under the same name. Choosing a non-directory moves nothing, while the later steps in the listener still run. In loadFolders, a parent with one subfolder holding three files and one empty subfolder should give exactly one entry, with count three and the first listed file as its thumbnail. Calling loadFolders twice should not accumulate entries.